Sending the registration-address photo during card activation does not line up with the rest of the card flow. The helper rejects a missing file that callers can hand it, and it does not match the API's upload call. The address photo step should build and reach the server again.

Today sendPhotoRegistration takes a non-null File, builds a part with impl.requestFile("document_file_address", file) and calls impl.api.sendPassportAddressData(file = part). The repository method that forwards to it probably takes a nullable file, as the other document helpers do (confirmDataDocumentFlow takes File? too). If so, a non-null signature forces a cast or a mismatch at the call site. The named argument file also probably no longer matches the parameter in SimApi, which I expect is called photo. I will make the parameter File? and pass the part as photo = part. I need to check that requestFile accepts a null file and what part it returns for one.

The rest stays as is. A failed response still goes to throwException, and a successful response without data still ends the flow without emitting. Tests should cover one emit on success with data, none on success without data, the error path, and a call with a null file.